Navigation items only show counts for some destinations: category-type lists of flashcards, terminology, topics and attachments, plus quiz and scenario category lists. Many others the menu offers show nothing. These include a single category's flashcards, terminology, quiz or scenario, the quiz builder, attachment categories, learning modules, quiz groupings, an interactive case study and the user's own quizzes. Each item should show how many things its screen will list and how many of those the active user owns, through a free or a paid order, so counts match what the user finds when they tap in.

Today `setNavItemCounts` in `AssetHelper` picks an asset type from the destination and counts distinct `product_associations.asset_id` values. The scope is always categories whose `category_type_id` equals the item's resource id, and a second count keeps only rows where a free or a paid purchasable-info query is true. Quiz and scenario category lists are a special case: they count the categories of the type directly and return early. Every other destination falls into the final `else` and returns, so it gets no counts.

The deeper cause is that the resource id does not always mean a category type. For "flashcards", "terminology", "quizzes" and "scenario" it names one category, whose questions the screen opens. So the right scope is `categories.id=?`, and the asset type is `V3Flashcard`. I'll keep these four names in one constant list and test it first. `NavigationDestination.isFlashcard` or `isQuiz` probably also match some of them, and the later branches would then scope by category type with a category id. The order of the checks is what keeps the single-category reading.

To avoid a separate query for each case, I'll turn the scope into two variables. One holds the category condition and the other its arguments, with the category-type condition and the resource id as defaults. The shared association query then joins `args(assetType)` with those arguments. The quiz builder draws on the category types of the practice question lists. I'll collect the resource ids of the "flashcard_categories" navigation items and scope by `category_type_id IN` placeholders. If there are no such items the list is empty, and I still need to check what `placeholders(0)` produces and whether that SQL is accepted. "attachment_categories" joins "attachments" as `Attachment`. Learning modules, by `isLearningModule` or "learning_modules", count `LearningModule`, and `isQuizGrouping` counts `Grouping`. All of them fit the same association query.

Two destinations don't fit that query. An interactive case study lists the topics of its grouping, so the total is `loadTopicsForGroupingId(...).size()`. Ownership goes with the grouping: if any `Grouping` association for the resource id passes the owned test, all topics count as owned, otherwise none do. The user's quizzes come from `loadUserQuizzesWithStates(context, true)`. The user owns everything they built, so owned equals the total. Both set the counts and return early.

Because the case study branch also needs the flashcard-style owned expression, I'll build `owned` once at the top instead of after the branches. The quiz/scenario branch declares its own local also named `owned`, and Java won't let a nested local shadow an enclosing one. I'll rename that one to `ownedCategory`. The quiz/scenario branch keeps scoping by `getResourceId()` as it does now. The Javadoc should list the new kinds of items it counts. I'll need `java.util.Arrays` for the list constant. I'm inferring that `FlashcardAsset.getPurchasableInfoQuery` refers only to `product_associations` columns and so works for groupings too; I should confirm that before relying on it.

Tests should pin, for each destination, both totals against a seeded database. A single-category "flashcards" item must count only that category's questions, not its siblings'. The builder must sum across every flashcard-category type. A case study must report zero owned when its grouping is unpurchased and all topics when it is purchased. User quizzes must report equal owned and total. An unknown destination should still leave the counts unset.